The core ads singletons, such as `CoreAds`, `CoreRemoteConfig` and `AdapterOpenAppManager`, now expose their shared object as a Kotlin companion `instance` property, and the old `getInstance()` call no longer exists. `HomeRepositoryImpl` still uses the old accessor, so the app no longer builds. It has to compile and behave exactly as before.

`HomeRepositoryImpl` reaches the ad singletons in two places. When the network callback reports the connection is back, it sets `_isInternetConnected` and calls `AdapterOpenAppManager.getInstance().reloadAdsIfNeed()`. In `loadAdsConfiguration` it reads `CoreRemoteConfig.getInstance().adsRemoteConfig` and returns it when `active_version` is set. Both classes now have a private constructor and a companion `val instance`, and neither has a `getInstance()` method, so these calls do not resolve.

I will switch both calls to `.instance` and leave the code around them alone. The JSON fallback through `getJsonAdsConfigure()` stays as it is. So does `InAppUpdate.getInstance().reloadConfigure()`: I have no sign that `InAppUpdate` has been converted, so changing it now could break the build in a different way, and I should check it separately. `reloadAdsIfNeed` already returns early when there is no application, no id, an ad is loaded or loading, or the user has premium, so calling it on reconnect is still harmless. Other callers of `getInstance()` on these classes probably need the same switch to `instance`. A clean build is the real test here.